When a friends reload is requested while another reload is already running, the request is silently dropped. Changes that arrive during a running reload then never show in the friends list. Every request should lead to a reload that reflects data at least as new as that request, without running reloads in parallel.

Right now reloadFriendsData checks whether reloadingCount is above zero and returns if it is. Only after that does it increment the counter and hand reloadContact to ThreadUtils2.execute. A request made during a reload is therefore lost. The check and the increment are also separate steps, so two callers racing can both get past the check and start two tasks. I want to replace both steps with a single getAndIncrement. Only the caller that sees zero starts the task, and every later caller still leaves its count behind. The task then loops on reloadContact while reloadingCount stays above zero, so pending requests get served by the worker that is already running.

The loop only ends if reloadContact brings the counter back down. I need to check how it does that. If it resets the counter to zero near its start, piled-up requests merge into one more pass. If it decrements by one, each request gets its own pass. If the reset comes at the end, a request that arrives mid-run could be wiped out. A test should start a reload, fire more requests while it runs, and check two things: exactly one worker runs, and a final reload happens after the last request.